When a player tries to break a custom block they are not allowed to break, the block's break actions still fire before the break is cancelled. Those actions can have side effects, so a player without permission must not trigger them. Protection should stop the whole break.

In onCustomBlockBreak, which handles BlockBreakAttemptEvent at MONITOR priority with ignoreCancelled set, the handler first runs the custom block's PLACED_BLOCK_BREAK actions whenever the main-hand item is not a custom tool according to AnvilCosts.isCustomTool. Only after that does it call EntityUtils.canBreak and cancel the event if the player lacks permission. So a player in a protected area still triggers every break action, even though the block stays put. The fix is to move the canBreak check to the top of the handler, cancelling and returning before the actions run. Running the actions and then undoing their effects would be fragile, so checking first is the cleaner order.

The custom-tool condition and breakCustomBlock stay as they are, and nothing else in the handler needs to change. A test should pin down two things. A player who fails canBreak gets no break actions and the event ends up cancelled. A permitted player without a custom tool still gets the actions followed by breakCustomBlock.